There is no test covering what happens to an incoming reaction when the user has turned reaction notifications off. The reaction should still be saved and marked unseen, but no notification should be posted for it. Without a test, a regression could silently drop reactions or notify users who opted out.

HistoryJobsTest already builds an image delivery with storeImageDelivery, pushes reactions through pushReaction, and has a test showing that reactions for unknown deliveries or from another peer are dropped. Nothing yet covers the user preference "REACTIONS_NOTIFICATIONS_ENABLED". I am adding a test that sets it to false, pushes a SURPRISED reaction, and checks two things: the Reaction row is found and isUnseen(), and no notification exists under the id Objects.hash(peer, deliveryId). That id is probably the one the notification path uses for reactions, so I should confirm it matches the production code.

The preference lives in LocalData's shared preferences and can leak into other tests, so I reset it to true in a finally block using commit(). Posting a notification may happen asynchronously. Before asserting null, I sleep briefly and idle the main looper, so the test can't pass just because the notification has not been posted yet. No production code changes here; the test pins down existing behaviour.